Opening the answer correction screen for a submission that has no answer to the selected question crashes the app. Instead, the screen should stay open without crashing. Saving from that screen should also do nothing rather than fail when there is no answer loaded.

Inside the launchWhenCreated block, the fragment loads the submission and takes its answersList. It then calls first { it.q_id == questionId } to find this question's answer. When the submission holds no answer for the question, first throws NoSuchElementException, and the fragment crashes. I'll switch to firstOrNull and return from the launchWhenCreated block when nothing matches. The comment, question title and other bindings then stay unfilled, and the screen doesn't crash.

There's a knock-on effect. answer is probably a lateinit property, and after that early return it stays uninitialized. save() reads and writes answer, so calling it afterwards would throw UninitializedPropertyAccessException. To prevent that, save() should return right away when !this::answer.isInitialized. That check goes before the existing GlobalUtils.isConnecting() check. Tests should cover a submission with no matching q_id: the fragment should not crash, and save() should return quietly. A matching answer should still populate the fields as before.